The composable that renders a dalsaVo rich-text block (plain and with-backgrounds variants) has fallen out of step with the shared widget library and the text-child model it depends on. Several helpers, properties and imports it uses have been renamed or reshaped, so it no longer lines up with the current APIs. It should use the current shared-library surface: single-click handling, font family, weight and typography lookup, link colours, and the child's styling flags. Rendering, link colouring and click routing must behave exactly as before, so screens built on this component look and act the same.

Right now the file renders each child of a `TQDalsaVoViewData` as a styled span. It resolves a text style with `getTextStyleByToken(token, backgrounds)`, picks a colour, and for link variants overrides the colour with `linkStyles.semanticColor(null)` when the child has none. It builds a `SpanStyle` from `WeightDictionary.toFontWeight`, `TextFontFamilies.fontFamily`, and the child's `isItalic`, `isSuperScript` and `isStrikethrough` flags, and appends `child.value` only when it is non-null. Clicks go through `rememberSingleClickValue`, which wraps `handleClickAction` so a rapid double tap fires only once. `dalsaVoComponent` also carries an `@c_2` annotation imported from `n11`. What that annotation does is unclear, and nothing else in the file relies on it.

The need comes from the surrounding APIs. The shared utilities and the child model now expose different names. Single-click wrapping is `singleClick`. The font family comes from a `getFontFamily()` function instead of an object property. Weight lookup is `toFontWeightByToken`. Token-to-style lookup is an extension on the token. The link resolver's colour accessor is `textColorName`. The child's boolean flags drop their `is` prefix. Probably the typography-for-background helper is now `getTypographyStyle`. All of this is a rename, so the work is mechanical, and it has to keep semantics identical.

For the typography helper, I'll import `getTypographyStyle` under the alias `toTextStyleForBackground`. That way the existing call sites further down stay untouched, and the edit stays small and easy to review. Renaming every call site would work too, but it would add churn with no change in behaviour. With `singleClick`, I'll type the lambda parameter explicitly as `offset: Int`, because the new helper's generic signature probably can't infer the offset type from the `onClick` slot by itself. I'll drop `@c_2` and its import instead of searching for a replacement, since the component doesn't depend on it.

On edge cases: a null `child.value` used to skip the append. It now appends `orEmpty()`, which is an empty string, so the built text is the same. The span style is still pushed and popped around it, so the annotation index recorded afterwards still lines up with the child. The colour fallback chain is unchanged: child colour, then model colour, except that links take the child colour or else the resolver's default, overriding the model colour. Only the accessor name differs. `textColorName(null)` needs a look, to confirm it returns the same variant-default colour name that `semanticColor(null)` did. Likewise, `toFontWeightByToken` should map the same weight tokens as `toFontWeight`.

Nothing else in this file should need to change, though other callers of the renamed helpers elsewhere probably do. Tests should pin down a few things. A child flagged italic, superscript or strikethrough produces the matching `FontStyle`, `BaselineShift` and `TextDecoration`. A link child with no colour gets the variant's default colour, and one with a colour keeps it. A child with a null value contributes no text but still routes clicks to the right index. Two quick taps on a clickable child invoke `onClick` only once.